Alarms that carry no DTC code, such as coolant, battery, curfew, geofencing or crash alerts, can't be opened or shown properly. Tapping one should open its details, with text that fits its kind and the place where it happened. Today the fetched data needed for that is lost.

The Alarm entity is a Kotlin class with a vehicle field and a make() function that builds the stored NotificationRealm, which always starts unread. The entity deserializes through Gson's @Expose and @SerializedName, so any field the server sends that the class doesn't declare is dropped. Right now an alarm without a code reaches the app with nothing to describe it: no kind, no position, no curfew or geofence name, and no inbound or outbound direction. The new AlertInfo(Alarm) constructor reads getType, getLatitude, getLongitude, getName and getDetection, so those properties have to exist here.

I add type, latitude, longitude, name and detection, all nullable with a null default and exposed under their JSON names. Latitude and longitude are Double? so AlertInfo can fall back to (0, 0) when a position is missing, rather than me picking a sentinel here. make() keeps its positional argument order untouched. A test should check that a code-less alarm opens its details with text matching its type and a map at its position.